In the event category bottom sheet, scrolling to the end of the list does not fetch the next page. Instead it wipes the list and reloads the first page, so users only ever see the first page of categories. Scrolling should append the following page, and the initial load should still start clean.

Right now `onViewCreated` gets the first page by calling `onLoadMore()`, and `onLoadMore()` calls `createViewModel().resetAndReload()`. The first-load path and the scroll-to-end path are the same, and both reset paging. Any load-more event from the recycler view brings back page one instead of moving forward. The initial load worked only because a reset is what you want on first display.

I'll split the two. `onViewCreated` will call `resetAndReload()` directly, the same path a search change takes, and `onLoadMore()` will call the view model's `loadMissions()` to fetch the next page. I'm assuming `loadMissions()` keeps the current page and appends, though that still needs a check. Keeping `onLoadMore()` as the shared entry point and adding a flag would also work, but it muddles two separate intents. The comment needs updating too. A test should check that the first display resets paging once, and that a load-more afterwards asks for the next page and keeps the existing items.